Our on-device UI checks can grab a screenshot of an activity, but they cannot yet tell whether a piece of text is actually readable. We want tests to be able to ask two things of any native TextView: how well its text colour contrasts with what is really drawn behind it on screen (as a ratio from 1 to 21), and whether its full string fits on one line in its box without being cut or ellipsised. This lets regressions in theme colours or layout widths fail a test instead of slipping through review.

This helper class already draws views into bitmaps, as the screenshot method does with the window's decor view. I want to reuse that approach for a readability check. The background behind a TextView is often not its own background: it comes from a parent, a card or the window. So rather than walking the view tree for backgrounds, I draw the whole root view into an ARGB_8888 bitmap, find the text's location in the window, and count pixel colours inside its bounds. The most frequent colour is taken as the background, because glyphs cover only a small share of the box. I clamp the loop to the bitmap's bounds so a view that is partly off-screen cannot index outside it.

The text colour may be translucent, so I composite getCurrentTextColor over that background using its alpha before taking luminances. Then I apply the usual (lighter + 0.05) / (darker + 0.05) formula, which yields a value from 1 to 21. Color.luminance needs a fairly recent API level, and I still need to check that against the test runtime. An empty box, with zero width or height, would leave the count map empty and make Collections.max throw. That is probably acceptable for a test helper, but worth knowing.

For fitting, I measure the whole string with the view's own paint and compare it with the width minus the compound paddings, which include drawable space. I allow half a pixel of slack for rounding. This only models a single line, so wrapped text counts as not fitting, and that is what the check is meant to mean. Tests should pin black-on-white at about 21, same-colour text at 1, and a long label in a narrow view reading false.